In RowDataVector, the method modifyReginCellSizeColorFill has an int parameter named `color` that does not hold a color. It picks which cell attribute to change: size, text color, fill, line color or auto-fit. The name misleads callers and readers into passing a color value there. The parameter should be named for what it does. Behaviour must not change.

modifyReginCellSizeColorFill walks every cell in rectOfCell, from left to right inclusive and from top to bottom inclusive. It creates and inserts a cellData for any cell that findValue returns empty for. Then it switches on the parameter called `color`. Case 1 sets mfontsize from `size`, truncated to a byte. The doc comment already says this argument selects among 1 size, 2 text color, 3 fill, 4 line color and 5 auto-fit. So the only problem is the name: a caller seeing `color` next to `value` could easily pass an actual color where the selector belongs. I'm renaming it to `type` and updating the switch and the doc comment to match.

Java call sites pass arguments by position, so callers need no edits. A parameter rename changes no bytecode behaviour. I'm keeping the int selector rather than adding an enum, because that would change the signature and every caller. A test should confirm that each selector value still updates the same field as before. Case 1 in particular should still truncate `size` to a byte.